In the dashboard module list, two dialogs have a button that opens the delivery acceptance screen. Today those buttons open the generic Delivery_Acceptance screen, but this flow should land users on the DTM-specific delivery acceptance screen. Without that, they end up in the wrong workflow.

In DashboardModulesAdapter, two separate dialog click handlers each dismiss the dialog and then start an Intent aimed at Delivery_Acceptance. They probably sit in different branches of the module-handling logic. Both need to go to the DTM version, DTM_Delivery_Acceptance. This is a wrong-target problem only: the dismiss-then-start order and the bare Intent with no extras can stay as they are. The simplest fix is to change the target class in both handlers. Touching Delivery_Acceptance itself would affect other callers, so I leave it alone.

I still need to confirm that DTM_Delivery_Acceptance is declared in the manifest. I also need to check that it does not expect extras the current Intent lacks, since both handlers pass none. I should search for any other dashboard paths that should switch too. A test should tap each of the two dialog buttons and check that the started activity is DTM_Delivery_Acceptance.